The Dagang click listeners set detail fields on the activity as wrongNum, proNum and doNum, but the activity's fields are probably spelled wrongnum, pronum and donum. The listeners should match that spelling so the code compiles and the detail dialog gets the row's values.

Right now DagangContentClickListener copies name, code and the wrong-count text onto adapter.activity. It also nulls proNum, level, doNum and description so that values from an earlier multi-row or show-answer click don't leak into ExerciseDetailDialog. The camel-case names on the activity probably no longer match its fields, which I take to be all-lowercase wrongnum, pronum and donum; I still need to confirm that against the activity class. The fix is to use the activity's spelling rather than rename the activity's fields back. The new Dagang model keeps the camel-case names, but that is a separate class, and the activity's spelling is what the other listeners will rely on.

The same rename is needed in DagangContentMultiClickListener and DagangShowAnsClickListener so that each one still nulls the fields only the others set. This is plain renaming, and the null-clearing behaviour stays the same. A test should check that after a single-row click the dialog shows name, code and wrong count with pronum, donum, level and description null. It should also check that a multi-row click that follows leaves none of the single-row values behind.